The second-level bill selection screen for living payments can crash when it opens with previously checked positions that no longer match the loaded bills, for example after the bill list has changed. After a check-state change it can also refresh the wrong row. The screen should skip stale selections, not crash, and refresh the row that actually changed.

When the screen is not in allCheck mode, it walks checkedMap and looks up each group index in list, then each detail index in that group's getBillDetailList(), calling setChecked(true) with no bounds checks. If the passed-in map refers to a group or a detail that is no longer there, this throws an out-of-bounds exception. The fix I want is to skip any group key that falls outside list, and any detail index that falls outside its detail list, while still applying every valid entry. I will also fetch the detail list once per group rather than on every iteration. I won't check for a null detail list here. That probably deserves its own look.

In the later block, notifyItemChanged uses groupPosition. The bean that actually gets updated is subChargeBean, and its position in list may not be groupPosition. So I will look up its real index with list.indexOf(subChargeBean). One thing to confirm is that subChargeBean is really in list, because indexOf returns -1 otherwise. Tests should cover out-of-range keys and detail indices, which should be ignored, and should check that the row refreshed is the one that changed.